The interstitial gate that wraps user actions is reached under different names across the app. Some places go through `PermissionHelper.INSTANCE.runWithPermission`, others through `PermissionHelper.adManager.showAd`. The video adapter still uses the former. Every click path should reach the ad step through one consistently named entry point, so the code stays readable and the calls keep compiling as the helper is tidied.

In this adapter, two click paths go through `PermissionHelper.INSTANCE.runWithPermission`. One is opening a folder via a `VideoFolderSelectCallback` built from the `VideoFolderAction` listener and the model. The other is playing on the TV via a `VideoPlayOnTvCallback` built with the position captured at bind time. Both pass `false` as the last argument. Other call sites reach the same gate as `PermissionHelper.adManager.showAd`. I'm settling on one accessor, `PermissionHelper.helper`, with `showInterstitial` as the method name, because it says what actually happens: an ad step, then the callback.

I'm changing only the receiver and the method name. The activity, callback objects and `false` flag stay as they are. The existing casts to `VideoFolderAction` and `VideoFragmentAction` also stay, as does the stale bind-time position. All of that is out of scope. The same rename has to land in the image adapter, the media adapter, the cast dialog, the stop-confirm and item listeners, and `ActivityClickListener`. The old names should probably be gone from every call site so nothing still refers to them.

A test should check two things: tapping a folder or a video still invokes its callback once `showInterstitial` completes, and the callback receives the same model or position as before.